The composition locals in the app are typed and built with a local CompositionLocalHolder wrapper rather than the standard Compose runtime types. Readers such as the ripple config lookup in BackgroundContent should use Compose's own provide/consume types, so they work with the real runtime API.

Today BackgroundContent reads Ripples.localRippleConfig into a variable typed CompositionLocalHolder. It then passes it to composer.consume and casts the result to RippleConfig to get its colors. Many other holders follow the same pattern and are built as new CompositionLocalHolder(factory), for example DefaultShapes.defaultShape, ThemeDefaults, WeatherThemes.localWeatherTheme and ContentLocals.contentColor. The plan is to declare them as androidx.compose.runtime.ProvidableCompositionLocal and construct them as StaticProvidableCompositionLocal. Once that happens, any local variable still typed CompositionLocalHolder no longer matches what it is assigned.

In this file the fix is to retype rippleLocal as ProvidableCompositionLocal and import the runtime types. I use the abstract ProvidableCompositionLocal rather than the static subclass, so readers do not care how each local is created. The consume call and the RippleConfig cast stay as they are. Ripples.localRippleConfig itself is declared elsewhere and still needs a look, so I should confirm it gets the same type. A test should check that consuming the ripple local still returns the default RippleConfig colors.